The co-browsing servlet prints some text into its pages exactly as it was typed. A session called "R&D <team>" therefore breaks the session list, the host and guest toolbars, the chat window title and the user list. A typed address containing "&" is also garbled in the "change location to" and "Could not open requested site" messages. When a guest's frame fails to load, that message names an internal id where the address should be. I want these values to appear as literal text in every page, and the shared test suite to lock that in along with a few page-rewriting edge cases.

Right now several pages write user-supplied strings straight into HTML. The chat frameset title concatenates the session name. The master toolbar, the slave toolbar and the user list print the SESSIONNAME attribute raw. The location-change page prints the typed `rlnm` as it arrived. In one servlet, the frame-open failure page prints `framesId` rather than the address that failed. Chat messages already go through an escaping helper, `prepareMsg`, which turns `<` into `&lt;` and so on. The simplest consistent fix is to route these other values through that same helper, not a second encoder, so every page renders text the same way.

The shared abstract test class is where this gets pinned, because both servlet variants extend it. I'll add a test that creates a session named "R&D <team>". It then checks that the session picker option, the slave and master "Session:<b>…</b>" lines, the chat title and the user list all contain "R&amp;D &lt;team&gt;". For addresses, I'll post `rlnm` with "Q&A.html" and expect "change location to" followed by the escaped URL. I'll also request a gtst frame with `nfrm=1` for an unreachable address, as both guest and host, and expect the escaped address in the failure text. That last check catches the id-instead-of-URL message.

I also want to tighten what the chat test asserts about escaping. I'll extend the message to include a backslash and expect `&#92;`. That probably matches how `prepareMsg` already handles it, since the message ends up inside a JavaScript string in the refresh page. It's worth fixing in the test so nobody weakens the helper later.

The rewriting tests need edge cases that a naive attribute matcher would trip over. One is a form whose class contains the words "videoid actions", which must not be mistaken for the action attribute. Others are a `<script>` and an `<img alt>` with no src, an iframe with only a name, an anchor with only a name, and an `<area>` with no href. Finally, javascript: and mailto: links must pass through with their href unchanged. In the concrete servlet test, a form carrying `novalidate`, `data-action` and `data-method` should still have its real action rewritten to the absolute "/dir/p". These checks pin the rewriter to real attribute names, not substrings.

In the proxy test, after the proxied open succeeds, I'll redeploy with an empty config while the proxy system properties are still set. I'll then expect "Could not open" for the same host. That probably asserts that proxying follows the servlet's own configuration, not leftover JVM properties, though I still need to check how each servlet reads its proxy settings.

A few related fixes ride along. The alternate background default `DEFBGCOLOR1` has only five hex digits and needs the sixth. The `sites` parameter is passed into the toolbar frame URL raw, so an address with "&" splits the query. That needs URL-encoding, and the concrete test should check that the option value comes back as "Q&amp;A.html". The URL bar's value attribute should escape "&" the same way. I should grep for any other place that prints the session name or a URL unescaped before closing this out.